The dashboard tests carry shorthand tags such as "J12", "J14" and "B3" in their comments. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests stay readable without outside context.

DashboardActivityTest has a class Javadoc that labels the dashboard shell "(J12)" and opening a shared listing "(J14)". The test agentGetsListingItemsAndEachOpeningIsReportedAsAccessInfo has a comment that starts with "B3:". These look like references to some external list of journeys or bugs. Nothing in the file defines them, so a reader learns nothing from them, and they go stale if that list changes. The surrounding sentences already explain what each test covers. I can drop the codes and keep the prose. I don't need to reword or expand anything, because "the dashboard shell and opening a shared listing into it" and the AccessInfo sentence stand on their own.

Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry similar codes, and I should check them and clean them the same way so the convention stays consistent.